The feedback screen for a work order has three gaps. Pressing save starts the write in the background, but nothing reports the result and the screen stays open, so the user cannot tell whether the feedback was stored. The completion-situation and remarks fields show no running character count while typing. The finish-time picker records only a calendar date, with no time of day, even though the field means when the work ended. Saving should report back and close the screen, both text fields should show a live count, and choosing a finish date should then ask for a time.

Today `FeedbackActivity` fills its fields from `gdb` and the current `user`. The two option pickers and both date pickers are handled by inline lambdas. Submit runs `activity.doAsync { gdb.save() }` in both of its branches, the dissatisfied-customer branch and the other one. That call is fire-and-forget, as the comment beside it admits: nothing waits for the save, nothing reports its result, and the activity stays on screen. The end-date picker builds a `Calendar` from year, month and day only. A date later than `nowCalendar` is shown as today, and the text goes into `YJ_WGSJ`, so no time of day is ever captured.

For the save, I'll hand `doAsync` a named task, `FeedbackSaveAction`, that holds the activity. It saves off the UI thread, then hands the result back on the UI side and closes the screen. Both submit branches assign the same fields and call the same save, so they share this one action. An inline lambda that grows a UI-thread hop and a finish call would be harder to follow. It would also break with the nearby classes, which already use named handlers: `TimeoutInfoConfirmHandler` does its work in `doAsync` and then runs a result runnable on the UI thread, and `OrderInfoActivity` subscribes through named consumers. For the same reason, the type and progress dialogs and the two date pickers get named listener classes too. Their behaviour stays as it is: the type choice fills `jg` and the progress choice fills `zt`. The `typeOptions` index comment still holds, because the listener must look up the same list that the dialog shows.

The end-date listener receives `nowCalendar`, so it can still compare the picked day against the moment the picker opened. Once a date is chosen, it opens a time picker and writes the combined value to `YJ_WGSJ`. I need to check that the text it writes is still in the format that submit and the upload expect, and that it replaces the R.string.hint_select placeholder, because submit treats that placeholder as "not chosen yet". The doc comment on `showEndDatePicker` has to be updated to describe the date-then-time flow. The start-date picker gets the same listener treatment with `nowCalendar` passed in, but nothing in this task asks it for a time.

The counters attach to `YJ_WCQK` and `bz` through `afterTextChanged`. Order matters here. I register them before the `setText(gdb.YJ_WCQK)` and `setText(gdb.YJ_KHBMYYY)` calls, so that text already stored on the order is counted when the screen opens. If they came after, the counter would read zero until the first keystroke. An empty or null stored value should show a count of zero rather than a stale number.

The user model's accessors are now `yH_MC` and `yH_ZJ`, and `OrderInfoActivity` and `TimeoutInfoConfirmHandler` change the same way. This file has to follow: the header name, plus the `YH_MC` and `YH_ZJ` assignments in both submit branches. The `!!` stays, so a missing user, name or key still throws, as the comment there says. The rest of submit's validation is unchanged, including the "请输入不满意原因" toast when `radio6` is checked and `bz` is empty.

Tests should cover these points. A successful save delivers its result and finishes the activity from either submit branch. The counters show the length of the prefilled text on open and follow later edits. Choosing a finish date opens a time picker, and the final `YJ_WGSJ` text includes that time. A future date is still not accepted as-is. The two option dialogs still write the chosen entry to `jg` and `zt`. The header shows the user name through the new accessor.